In the charge record screen, the local variable holding the formatted "all charge record" text is called chargeText1. The numeric suffix implies a second variant that does not exist, so readers have to check. It should get a plain name, with the displayed text and styling left exactly as they are.

Today ChargerecordInfoActivity formats R.string.charge_record_allchargerecord with totalCharge into chargeText1. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan and an AbsoluteSizeSpan from index 12 to chargeText1.length()-1 before setting it on totalView. The "1" carries no meaning, since this block has no chargeText2. Renaming it to chargeText is clearer. It is a pure rename: the format call, the span colour, the size 18 in dip, the 12 start index, the length()-1 end and the flags all stay as they are.

The name is used three times: the builder constructor and both setSpan end bounds. All three must change together or it won't compile. The existing comment about the text needing more than 12 characters still holds, and the new name does not collide with anything in that block. The adapter and checkbox renames are the same kind of cleanup. No behaviour changes, so a compile is enough, plus maybe a quick check that the total text still shows the green, enlarged span.